The update-successful screen no longer builds, because the shared empty-string helper on String is now called as a function rather than read as a property. The screen should compile again and keep its current defaults and finish-button results unchanged.

Right now UpdateSuccessfulScreenV2 uses String.empty as a property in its default parameter values for flow, infoType and title, and UpdateSuccessfulContentV2 uses it for flow. The finish-button callback also uses it: when flow equals "Profile flow" it reports String.empty, and otherwise it reports "MIGRATED". Other files are moving to new names and call shapes, so the helper has probably become a function. Every property-style use here then fails to compile. I'll call String.empty() at each of those sites. Writing "" inline would also work, since infoType already defaults to that, but keeping the helper matches how the rest of the file reads.

The behaviour must not shift. Every default should still be an empty string, and the Profile flow branch should still hand back an empty string while every other flow gets "MIGRATED". Other callers elsewhere that use the property form probably need the same update, which I'll search for. A test should render the content with default arguments. It should also confirm that clicking finish yields "" for "Profile flow" and "MIGRATED" for any other flow.